The test that checks a page opened through WebViewActivity.launch appears under its title launches from the application context, which real screens probably never do. It should launch from an ordinary activity, as callers do, so it reflects real use.

Today theLaunchedPageIsLoadedUnderItsTitle takes the application from RuntimeEnvironment, passes it to WebViewActivity.launch with "Terms" and the terms URL, and reads the started intent from shadowOf(application). Starting an activity from a non-activity context is a different path on Android. It usually needs FLAG_ACTIVITY_NEW_TASK, and launch probably does not add it for activity callers. So the test may pass or fail for reasons that have nothing to do with the real screens, which launch from inside an activity.

I will build a plain Activity with Robolectric.buildActivity(Activity::class.java).setup(), launch from it, and take nextStartedActivity from that activity's shadow. The rest of the test stays the same: it builds WebViewActivity from the captured intent and checks the loaded URL and the title. The RuntimeEnvironment import goes and Activity is imported. The test should still pin down that the URL is loaded and the title is shown when the launch comes from an activity.